Beacon scanning stops delivering anything on Android 8.1 and later while the screen is off, because the scan runs without filters and the system withholds unfiltered results then. Devices older than API 21 have no scanning path at all. I want iBeacon advertisements to keep arriving with the screen off on 8.1+, and older devices to be able to scan too. The callback, the beacon parsing and the result format should stay the same across Android versions, so callers notice no difference.

Right now the API 21 scanner is a final class. Its `startScan` stores the callback straight into the `callback` field and calls `adapter.bluetoothLeScanner.startScan(scanCallback)` with no filters. Results come back through a single `ScanCallback` instance that reads manufacturer data for 0x004c and the service UUIDs, builds a result with `buildScanResult`, and hands it to the stored callback. From 8.1 on, that unfiltered scan goes silent while the screen is off. We only use iBeacon data anyway: Apple's id 0x004c with the data starting 0x02 0x15. So filtering on exactly that costs us nothing.

I won't copy the class for 8.1. I'll make it open and move the actual scanner call into a protected open `startLeScan(ScanCallback)`, which a subclass for O_MR1 can override to add the `ScanFilter`. That keeps one shared `ScanCallback` instance, which stop needs because it must get the same callback that start registered. It also keeps the result-building code in one place.

The subclass and the pre-21 implementation are public classes, so the abstract base has to become public, and `Logger` moves to the `logging` package. I'll store the callback through `setCallback`/`getCallback` rather than touching the field directly. The override entry point becomes `startScan2`. That name is unclear, and I still need to confirm it matches what the base now declares. `Logger.warning` becomes `Logger.warn`. The service UUIDs are passed as a `MutableList<Any?>`, probably to fit `buildScanResult`'s parameter, but that is worth checking.

Tests should use Robolectric shadows to pin down a few things. The 8.1 scan must register exactly one filter with id 0x004C and data 0x02 0x15. A result delivered through it must yield major 500, minor 65534 and the expected key, and the beacon UUID must replace the advertised service UUID. The legacy path must parse a raw record and mark a beacon one byte short as incomplete.